The old movie player has no test showing that its Next button, once enabled, moves a series to the following episode. A regression could break episode advancing unnoticed. The suite needs a check that pressing Next on "Tashkent Stories" switches the caption to Season 1, Episode 2.

The test class already drives the new player from the home screen's last-watched entry and checks that its Next goes to the following episode. Nothing does the same for MoviePlayerActivity, which opens when a catalogue card's container is pressed. Playback there probably needs an active subscription. So I sign in and post the WELCOME30 promocode before opening the "Tashkent Stories" card, the same way other flows in the suite probably unlock content.

The risk is timing. btNext may be pressed before the player has loaded its movie or before the button is enabled. To avoid that, I settle on both next.isEnabled and a non-null viewModel.currentMovie before pressing. Then I assert the exact tvCaption text, Season 1. Episode 2 - "Tashkent Stories". That pins down both the episode numbering and the caption format. The fixture data behind "Tashkent Stories" probably has to include a second episode, which still needs a look.